The click-out dialog's listener callback for the retry button is called `onRetry2`. That name says nothing about when it fires and hints at a missing `onRetry`. Readers of the product detail and retailer detail screens have to trace the dialog to learn what it means. Give it a name that states it runs when the user clicks retry.

In `ClickOutDialogFragment`, pressing button id 1 calls `listener?.onRetry2()` and button id 0 reports the merchant. `ClickOutActionDialogListener` declares `onRetry2` next to `onBuyLinkReady` and `onMerchantSelected`, and those two say what happened. The trailing 2 is unclear. It is the only thing standing in for the meaning "the retry button was clicked". I rename it to `onRetryClicked` and leave the parameters and behaviour alone. In `ProductDetailFragment` the override still only resets `reloadRequested`. In `RetailerDetailActivity` it still only clears `autoOpen`.

Because this is an interface method, the interface, the call site in the dialog and every implementer have to be renamed together. Otherwise the build breaks. The comments in both screens that name `onRetry2` must be updated as well, or they go stale quietly. Other implementers of the listener outside these files probably exist and need checking. A test should confirm that pressing button 1 still invokes the renamed callback and resets the relevant flag.